In the attendance calendar, whether a day can be tapped depends only on its day of year. Past-year days late in the year are wrongly disabled, and future-year days early in the year are wrongly enabled. Days after today must never be tappable.

Right now `isEnabled` checks that the day's `DAY_OF_YEAR` (`date`) is at most `currentDate`, and that at least one of `dayAnnotation`, `halfAnnotation` or `fullAnnotation` is non-null. The year is ignored. So a December date from last year counts as being after today, and a January date next year counts as being in the past. The fix is to compare the year first and use the day of year only to break a tie. A day is enabled when its year is earlier than `today.get(Calendar.YEAR)`, or when the year matches and `date <= currentDate`. `futureDay` is probably the displayed day's year, though the name is unclear. The annotation requirement stays as it is, and the comment should say the comparison is by year, then day.

Comparing two whole Calendar instances would also work, but they carry time of day, which would make same-day checks fragile. Splitting the check into year and day of year avoids that. One thing to look at: `currentDate` comes from a new `Calendar.getInstance()`, while the year comes from `today`. These should agree unless `today` is set to something other than now. Tests should cover a past-year day with a larger day of year (enabled), a next-year day with a smaller day of year (disabled), today itself (enabled), tomorrow (disabled), and a past day with no annotations (disabled).